The "my participated campaigns" picker modal is broken. When the active campaigns arrive, the list is never filled: the freshly built campaign sections are taken out of the modal instead of being shown, so the user sees no campaigns to pick from. The controller is also out of step with the current base controller, service delegate, response model and date helpers it relies on, so it probably no longer builds. The modal should list the coupon-code campaigns, latest end date first, hide its loading state on success and on failure, and close once a campaign is tapped.

Today `fillAllCampaigns` builds one `CampaignSpinnerItemSection` per campaign. Each section is marked as last when it is the final item, and as selected when its `campaignDefinitionId` matches the current `campaignItem`. The method then passes the whole list to `removeElements`. That is the real defect: after a successful `GET_ALL_ACTIVE_CAMPAIGNS` call, the sections are removed rather than shown, so the picker stays empty. The fix is to append them with `appendElements`. The surrounding logic for the last and selected flags is already right.

The rest of the controller calls names that probably no longer exist on its collaborators. The service callbacks are overridden as `onServiceError` and `onServiceResponse`. The modal is closed with `dismissModal`, the loading state is cleared with `resetSwipeState`, the adapter's list is read as the `items` property, the coupon flag is read as the `needsCouponCode` property, and end dates are parsed with the `toDate` extension. I will align each of these with what the project currently provides. The callbacks become `handleRequestError` and `handleSuccess`, keeping the explicit `super<CyvorixServiceDelegate>` call in the error path. The other calls become `dismiss()`, `hideLoading()`, `adapter.getItems()` and `needsCouponCode()`. The date comparison goes through `DateUtils.parseDate`. I would rather follow the existing APIs than add shims back onto the base class or the response model, because those shims would exist only for this one controller. I still need to check that each target name has the signature I expect.

Ordering is the subtle part. The comparator swaps its arguments to get descending order, and it relies on `compareValues` ranking null lowest so that campaigns without an end date sort last. The old code only parsed when `endDate` was non-null. If `DateUtils.parseDate` throws on a null input instead of returning null, that ordering breaks. I need to confirm how it treats null, and also unparseable strings. The same goes for `needsCouponCode()`: the filter must keep the same items the property did.

Selection behaviour stays as it is. The loop marks only the tapped section as selected, and `campaignItem` is assigned before the modal closes, as the comment asks. Only the close call and the way the adapter's items are read change. In the error path, `showExceptionMessage` still runs first, and the loading state is then cleared exactly as on success. That keeps the existing comment about matching the success path true.

A test should feed a list into the `handleSuccess` path for `GET_ALL_ACTIVE_CAMPAIGNS` that mixes coupon and non-coupon campaigns and includes one with a null end date. It should then check that the adapter holds only the coupon-code sections. They should be ordered latest end date first, with the null-date campaign last, exactly one last-flagged section, and the selection matching the initial `campaignItem`. A second case should drive the error path and confirm the loading state is hidden. A third should tap a section and check that `campaignItem` is updated and the modal is dismissed.